Several hint context classes, including FeedbackTypeContext, are internal. Code outside the module cannot see or build on them, for example when writing tests or tooling against these contexts. The contexts should be public, and they should keep building from the processors once the processor API changes.

FeedbackTypeContext is an internal data class. Its companion `create` runs inside `processor.run` and reads `lowercaseLanguageDisplayName`, `textHint` and `codeHint` as Kotlin-style properties of ValidationHintProcessor. The processors are moving to explicit getter functions such as `getLowercaseLanguageDisplayName()`, `getTextHint()` and `getCodeHint()`, probably because they are becoming Java-like or are exposed that way. That means the property-style access has to switch to the function calls. I am also dropping `internal` from the class so it can be used from outside the module. The factory `create` stays internal, which keeps construction from processors a module detail.

Sibling contexts need the same treatment. HintsValidationUserContext, ExplainCompilationErrorFixContext and FixCompilationErrorCodeHintContext also become public. Contexts that take a user code argument switch from String to the UserCode wrapper and read `.code`. A test should check that `create` copies the criterion, language, text hint and code hint into the right fields in that order.